The view binding classes, FragmentExpenseMultipleHeadBinding among them, put their private constructor signatures and the `new ...Binding(...)` calls in `bind` on single very long lines. These lines run far past a normal column limit, which makes the files hard to read and review, and produces noisy diffs. Each of these lines should be wrapped at a consistent width, with no change to behaviour.

In FragmentExpenseMultipleHeadBinding the private constructor takes five parameters, the root LinearLayout, imgExpenseMultipleClose, llExpenseMultipleChange, llExpenseMultipleDel and tvExpenseMultipleNum, and all five sit on one line. The return statement at the end of `bind` also passes the cast root view and the four child views on one line. Nothing in them is wrong. They are just too wide for a reader or a side-by-side review, and the same pattern appears in the other binding classes.

I will wrap only these two statements. Each continuation line gets a four-space indent, and parameters break at the last comma that still fits the width the sibling binding classes use, so the whole set stays consistent. Parameter order, the `@NonNull` annotations, types, the `(LinearLayout) rootView` cast and the missingId/NullPointerException path all stay exactly as they are. Since the work is whitespace-only, no test can tell the difference. The thing to check is that the project still compiles and that each wrapped call still passes its arguments in the order its constructor declares. If these classes are regenerated by the build, the wrapping should probably be handled by whatever writes them, and that still needs a look.